Several activities cast the result of DdUtil.getDictionary, and of similar generic helpers, to List<SiftItem> even though the call already returns that type. Some also cast findViewById results to View or intent extras to their own primitive types. These casts add noise and IDE warnings. Remove them throughout the dictionary-loading code in HomeCaseListActivity and the related screens, with no change in behaviour.

In HomeCaseListActivity's setup, each of the style, house, decoration-area and budget dictionaries is checked for null with DdUtil.getDictionary. The result of a second call is then passed to SiftItemParam.getSiftItemParams with an explicit (List<SiftItem>) cast. Other call sites, for example in HomeStrategySiftActivity and HomeStrategyListActivity, already pass getDictionary straight to getSiftItemParams with no cast. That suggests getDictionary is generic and already returns List<SiftItem> for SiftItem.class. If so, the casts are redundant and only produce warnings. I still need to confirm the signature before dropping them everywhere.

I could also collapse the double call into one local variable. That would change how many times the dictionary is read. Keeping each call as it is holds behaviour exactly: the null guards stay, and missing dictionaries still leave their lists null. The same cleanup applies elsewhere. In HomeFragment, HomeStrategyListActivity, HomeStrategySiftActivity and ServiceVisitSiteActivity the getDictionary casts go. In MineMessageChatPageActivity the getResultList cast goes, and so do the int and long casts on intent extras. In ServiceVisitSiteDetailActivity the FastJsonUtil.jsonToList cast goes. The (View) casts on findViewById in ServiceVisitSiteActivity go as well. Any List imports that become unused need checking. There is no behaviour to test beyond a clean compile. The sift screens should still list the same options, and a missing dictionary should still leave its tab's data null.